The comment-screen callback methods have names that say nothing about what happens. The sort toggle calls "onRefresh2", and a comment's reply button calls "onViewHolderReady". Anyone reading the adapter or the presenter cannot tell what these callbacks mean. Rename them so each says which user action fired it.

In SubCommentAdapter, tapping the sort toggle flips sortAscending, saves it through CommentOrderPrefs.setReverseComment, and calls sortListener.onRefresh2(). The two reply click handlers call replyListener.onViewHolderReady(item). Nothing is refreshing and no view holder is becoming ready. One callback reports a sort-order switch and the other a reply request for a specific comment. SubCommentPresenter's onRefresh2 just resets load-more, and its onViewHolderReady inserts a mention. The sibling onRefresh only shows the keyboard after a tap on the post's comment button.

I'll rename these to onSortOrderChanged, onReplyTo and onCommentButtonClicked. That means editing CommentRefreshListener and PostActionCallbacks, their implementers SubCommentPresenter and PostPlusCommentActivity, the caller CommentClickListener, and the call and comments in PostTypeUtils. Behaviour must not change. A test should pin down that the sort toggle still persists the order and resets load-more, and that reply taps still reach the listener with the same Comment. I still need to search for any other implementers.